The base activity's interstitial builder is exposed twice: through a `@JvmField` property and through a separate hand-written setter that exists only so the two can sit together on the JVM. The redundant setter should go, and callers should use plain Kotlin property access. This makes the ad code simpler to read and change.

Today `BlurBackgroundActivity` holds `interstitialAppbrainBuilder` as a `@JvmField` nullable property. It also defines `setInterstitialAppbrainBuilder`, which only assigns that property. The `@JvmField` is there so the explicit setter does not clash with a generated one. In `ResultActivity.showResultAppbrainAd` the preloaded builder goes through that setter, and `onAdLoaded` does a null check followed by `!!` before calling `show`. I want to turn it into an ordinary Kotlin `var`, dropping both the annotation and the setter.

With the setter gone, `showResultAppbrainAd` assigns the result of `InterstitialBuilder.create()...preload(this)` straight to the property. The extra closing parenthesis that wrapped the setter call goes too. Inside `onAdLoaded` a safe call, `interstitialAppbrainBuilder?.show(this@ResultActivity)`, replaces the check plus `!!`. When the field is null the ad is still not shown. The shown part of `onAdLoaded` behaves the same. Other screens and any Java callers probably still call the setter or read the field directly, so I need to search the project for them. A test should check that a loaded ad is shown once the property is assigned, and that nothing is shown when it is null.